The submit tasks still build requests through the old per-area static API helpers and use hook names that no longer match the shared presenter base. ExtraSubmitTask should send its request through the shared API client like the other tasks, with its success and failure behaviour unchanged.

Today ExtraSubmitTask extends ProgressPresenter<Integer>. It overrides buildCall, which returns CourseApi.submitExtra(name, contact, count). It also overrides handleResult: a positive result posts a Spacer event and shows no toast, and only a failure shows one. The base class hooks are being renamed to createCall and onData; DataPresenter subclasses such as CourseProgressTask already use createCall and move to onData as well. Request building also moves onto the service instances on ApiClient, so the CourseApi static helper has to go. If I leave this file alone, its overrides stop matching the base class and it still depends on the retired helper.

I am renaming the two overrides rather than adding bridging methods. That keeps one set of hooks across every task. The call now goes to ApiClient.courseApi.postThemeEvaluate with the same name, contact and count. Because that name differs from submitExtra, I still need to check that it reaches the same endpoint with the same parameter order. The result > 0 check and the Spacer event stay as they are. A test should confirm that a positive result posts Spacer with no toast and that zero or a negative result shows only a toast.